When someone who is not signed in taps reserve on an event, the app still asks the store for a place, sending an empty e-mail, so the reservation is held for nobody. A guest should instead be asked to sign in first, and no place should be reserved.

Right now `reserve()` in EventDetailFragment builds the buyTicket body from `notice.getId()` and from `session.user.getEmail()` when there is a user, or an empty string when there isn't. The request is enqueued either way. Places are kept under the shopper's e-mail, so a guest's tap uses up a place that is tied to no one. The empty-string fallback is what lets this happen. Making the fallback smarter would not help, because no e-mail exists to send. The right move is to stop before the request: if `session.user` is null, call `session.showLogin()` and return. After that check the e-mail can be read directly.

A test should open the event from the notices list as a guest and tap reserve. It should check that the next activity started is the guest login screen and that the event's reservation count in the store stays the same. Opening the event is probably worth pulling into a helper that the existing reservation test also uses.